The drug-incompatibility screen loses its state when the activity is recreated, for example after a screen rotation or after the system kills the process in the background. It jumps back to the first step, or shows a duplicate fragment, and forgets the drugs and titles the user had already picked. When the user comes back, they should be on the same step with the same selections.

Right now onCreate always creates a new DrugsFirstFragment and adds it to fl_content. After recreation, the FragmentManager has already restored whichever fragment was showing, so a second fragment gets stacked on top of it. The activity fields also come back at their defaults: Pid, secondTitle, thirdTitle, fourTitle, list, mainBean and secondBean. The fragments probably read these through the activity, so a restored later-step fragment would see empty data.

I'll override onSaveInstanceState and write those fields into the Bundle. list goes in as an ArrayList copy so it is Serializable, which assumes DrugBean is Serializable; I still need to check that. In onCreate, when savedInstanceState is non-null, I read each value back, falling back to the current default if a key is missing, and cast the serializables with as? so a mismatch doesn't crash. Then I look up the fragment already in fl_content. If one exists, I make it currentFragment and return early, skipping the fresh add. Rebuilding the fragment chain by hand would fight the FragmentManager's own restore. A test should rotate on each step and check that only one fragment is in the container, that it is the right one, and that the selections are still there.